When a stored RegionEvent is read back from JSON, its `id` and `eventType` fields are thrown away, so the rebuilt event no longer matches the one that was written. Deserialization should keep both values so an event survives a round trip. For older JSON that lacks these fields, it should still produce a usable event.

In `fromJson` of `RegionEventAdapter`, the reader already meets the "id" and "eventType" keys, but it only calls `reader.nextString()` to move past them and never stores the result. The `RegionEvent` constructor call at the end never gets these fields, so it probably falls back to its own defaults, and every event read back loses its identity and type. I will hold both values in nullable locals, the same way `token` and `version` are handled, and pass them into the constructor.

JSON written before these keys existed still has to parse. For a missing `id` I will generate a fresh random UUID string. For a missing `eventType` I will use "notificationState". I should check that these match what the constructor defaults to today. A test should write an event with a known id and eventType, read it back, and assert both match. A second test should parse JSON without those keys and assert the id is non-empty and the eventType is "notificationState".